Three bugs in RoomManager's group member handling need fixing. First, saving one group's member list into the local GroupMemberTable wipes the cached members of every other group. Second, when loading a page of group members fails, the caller gets onError from a background thread and then also gets onSuccess with a null page. Third, when sending a member IQ fails because the connection is down, an error is reported but the code keeps going and waits for a reply that never comes. Each failure should produce exactly one sensible outcome.

When RoomManager replaces the cached members of a group, it opens an ActiveAndroid transaction and runs a Delete on GroupMemberTable with no where clause. That clears rows for every group before inserting this group's members, so caching one group erases all the others. The fix is to restrict the delete to the current group with a where clause on groupId. The transaction stays as it is, so a failed insert still rolls back and the old rows remain. I should check that the column is really named groupId in GroupMemberTable.

In the paged member query, the AsyncTask's doInBackground catches the exception and calls iCallBack.onError right there, on the worker thread. Then onPostExecute calls onSuccess unconditionally with whatever page came back, probably null. Callers therefore see two callbacks, and one of them arrives off the main thread. I'll store the exception in a field of the task and choose a single outcome in onPostExecute: onError with the message if there was an exception, otherwise onSuccess. Both callbacks then run on the UI thread.

In the IQ send path, a NotConnectedException triggers getService().onError, but execution falls through to the wait for a reply with the collector still registered. That path would likely produce a second error or a null result after the timeout. I'll cancel the collector and return right after reporting the error.

Tests should check three things: saving group A leaves group B's rows untouched, a failing query yields only onError, and a disconnected send results in exactly one error with no wait for the reply timeout.